The grid cell that renders a playlist's square image in the profile tabs is hard to read and maintain. It refers to Compose runtime, layout and Kotlin types through short, opaque names such as Composer.w, O, Q, h and F, u0.w_2, av.Unit and nv.Function4. Anyone touching it has to guess what each call does. I want this file, along with its sibling tab files, to use the real, readable Compose and Kotlin names, with no change to what it draws or how it behaves in composition.

This renderer is a Function4 lambda. It takes the lazy grid item scope, an index, a Composer and a changed mask. It looks up playlists.get(index), builds a Box at aspect ratio 1 and draws the playlist avatar through ContentImageKt, using the same default placeholder for both loading and failure. Every call is written with terse, unclear names. The scope parameter is typed c0.q_2, the Unit return is Unit.a, and the composer methods are one-letter names like w, O, r, C, e, D and o. The logic is fine. The trouble is that nobody can check group balancing or skip logic without first knowing what w versus O means.

My approach is to rename in place rather than restructure. I can see the shape is the standard Box inlining pattern, and I could rewrite it as a call to a higher-level Box API. But that changes group keys and composition structure, and the goal is zero behavioural change. So I map each name one-to-one. The entry point becomes invoke, and the scope is typed LazyGridItemScope. Q and c both become changed, h becomes getSkipping and F becomes skipToGroupEnd. The w and O pairs become startReplaceableGroup and endReplaceableGroup, and C, e, D, o and r become startReusableNode, getInserting, createNode, useNode and endNode. On the updater, x, p and k become rememberedValue, updateRememberedValue and apply. The u0.f_2 applier check becomes an instanceof Applier, and n() becomes getCurrentCompositionLocalMap. Types follow the same rule: Modifier for the box modifier, ComposeUiNode for the node factory and SkippableUpdater for the content lambda. The Function interfaces come from kotlin.jvm.functions, and Unit.INSTANCE replaces Unit.a.

The dirty-mask arithmetic must stay exactly as it is. The mask 14 guards the scope check and 112 guards the index check, and skipping requires ($dirty & 731) == 146. The group keys also stay unchanged: 733328855, -1323940314 and 2058660585. The three replaceable groups opened around the box must still close with three endReplaceableGroup calls, with endNode between the first and second. Renaming must not reorder them. The ContentImage arguments 432 and 24 and the trace key 699646206 also stay put. I'll leave names I can't confidently map, such as u0.j_2, z3_2, u2_2, g_2 and x_2, rather than guess at them.

I also have to watch call sites and signatures. renderItem's first parameter type changes to LazyGridItemScope, and the override method becomes invoke. Whatever constructs and calls this renderer, probably PlaylistTabKt, has to agree with that. Those sibling files are being converted the same way, with LazyGridScope, PaddingValues and ScopeUpdateScope, so I'll convert them together so everything still compiles. The existing comments still mention Q, c and w(...)/O(). I can leave or tweak those, but the code itself should use the real names.

There are a few edge cases. The index bound relies on the grid count matching playlists.size(), and I'm not changing that. The applier check still calls the error path when the applier is not an Applier. The inserting branch and the compositeKeyHash update condition keep the same logic.

For testing, a Compose UI test should render the playlist tab with a few playlists and assert that each cell shows an image at square size. It should also check that recomposing with the same list skips as before. Ideally it would compare against a snapshot taken before the rename. Compilation of the whole tabs package is itself the main check that the name mapping is consistent.